The camera activity carries a set of one-line wrapper methods that only forward to its own members, including a getter/setter pair for the flash mode. They add noise and duplicate names. Helpers such as the flash toggle should use the activity's own state directly, with the same flash behaviour.

Today FlashModeToggleAction reads the stored mode through getFlashModeOf and writes it through setFlashModeOf. If the mode is FLASH_MODE_OFF it becomes FLASH_MODE_ON, and otherwise it becomes FLASH_MODE_OFF. It then copies the stored mode onto getImageCapture(), and that step is skipped when there is no ImageCapture. The getter and setter only wrap flashMode. The same goes for bindCamera, launchCamera, isCameraRequested and takePhotoFor, which only expose startCamera, cameraBound and takePhoto. I plan to drop the wrappers and widen those members to internal, since the helpers live in the same module. The action then uses the activity's flashMode property directly. I still need to check that flashMode itself is reachable from here and that no other caller uses the removed wrappers.

The branching stays exactly as it is, and so does the null-safe copy onto ImageCapture. The comment above the branch talks about non-off modes switching to on, which does not match the else branch. That mismatch needs a separate look rather than being folded into this rename. A test should cover four things. Toggling from off gives on. Toggling from on gives off. With no ImageCapture, the stored mode still changes. With an ImageCapture present, its flashMode ends up equal to the stored mode.